The bookstore favourites test goes straight to the favourites tab, so it never checks several things. Swiping one file row should open only that row's menu. The swipe should send its analytics event. Favouriting a file should set the mark on the cached file data. A favourite should not appear in the bookstore's download list. Some of these checks are being dropped from other test classes, so this end-to-end walk through the screens should cover them instead.

The current test opens the "AC drives" category and swipes left on "Drives catalog 2014", then taps FAVOURITE and checks the toast and the menu items. After that it opens the bookstore and clicks btn_tab_collect before reading data_list. Because the tab is clicked at once, the default list is never looked at. A favourite leaking into the downloads list would therefore pass unnoticed. Meanwhile a separate test elsewhere, which checked that "a favourite is not a download" at the FileService level, is being removed. I want the same guarantee seen through the UI. So I read names(rows) before clicking the collect tab and expect an empty list, and only then switch tabs.

After the swipe I add two more checks. The row for "AC drives selection guide" must not show its menu. Its second child, reached by casting the row to ViewGroup for getChildAt(1), must not be shown, so the swipe stays on one row. The swipe must send the "swipe_left_for_more" event with the category label "查看目录 -AC drives" and the file id f-001. That event is sent asynchronously, so I use waitFor with eventSent rather than a plain assert. If the event only fires when the swipe finishes, it also proves the swipe reached the row's file.

After the favourite click I assert that CachedDataManager's files data has mark set for f-001, so the in-memory model agrees with what the menu shows. The rest of the flow stays as it is: the file page's mark button, the collect tab set, and the delete swipe.